Activating a code or removing a session in the sessions screen sometimes never reports its result. The outcome is emitted before the UI starts listening, so it is lost. Callers of both operations need to receive every result reliably.

Right now SessionsVM.activateCode and removeSession wrap the repository flow with shareIn on viewModelScope, using SharingStarted.Eagerly and replay = 0. Eager sharing starts the upstream as soon as the shared flow is built. With no replay, anything emitted before the caller begins collecting is dropped. A fast repository call can finish in that gap, and the collector then waits for a result that never comes. The existing comment already admits this and says RadioVM shares the same way. That code probably has the same gap and still needs a look, but I'll leave it alone here.

The smallest fix is to switch both functions to SharingStarted.Lazily. The upstream then starts only when the first subscriber arrives, so that subscriber sees every emission. I'm keeping replay at 0, because adding replay would hand old results to later collectors. The trade-off is that a second collector joining later still misses earlier values, which fits one-shot calls. I'll rewrite the comment to match. A test should collect right after calling each function and assert the result arrives even when the repository emits immediately.